The affiliate dashboard's executive page is incomplete. Its clicks card should set this year's link clicks against a clicks goal, but today no clicks figure reaches it. The year revenue chart should plot this year's commission month by month. Beyond that, the end-to-end jobs only check headline totals. Nobody verifies that the yearly view on the earnings and payouts tabs shows this year's total, or that hiding yourself from the leaderboard actually drops you from the ranking after a refresh. I want these screens working and covered so affiliates see figures that match their sales and clicks.

Right now the clicks stream cannot produce anything useful. `observeBadges` in `DeviceRequest` maps `affiliateService.clicks` through `AffiliateUnsupportedMapper`, and that mapper calls `BundleSource.toDomain()`, which throws `UnsupportedOperationException`. The result then goes through `mapMaybeErrors`. Whatever that does with a thrown mapping error, the executive clicks view never gets a value. The chart side has a similar gap. `ChartResponse.toDomain()` keeps only the latest value of each of the yearly, monthly and daily maps, so the per-month history the server already sends is thrown away and the year chart has no series to draw.

The fix belongs in the data layer. `BundleSource` should deserialize the two fields the executive card needs from the clicks endpoint, `year` and `clicks_goal`. Its `toDomain()` should then return a `GoalProgress` built from a `GoalVM` of the goal and this year's clicks. The mapper and `observeBadges` change to that type. I prefer taking `clicks_goal` from the server over recomputing it on the device from the revenue goal and earnings per click. The server already derives it, and a second copy of that formula would drift. For the chart, `ChartResponse` should also pass the whole monthly map on as `revenueByMonth`, defaulting to empty when it is null. That means `YearlyRevenue` needs the new field. Whatever consumes `observeBadges` and draws `yearRevenuePerformanceChart` probably needs adjusting too, and I still need to check those call sites.

The test has to state what the server is expected to compute, so it reproduces the formula. It prorates the goal to a yearly goal and rounds that to cents. It divides by this year's commission per click and rounds the quotient. It then compares the last two texts of the clicks goal view, formatted with US grouping, against this year's clicks and that goal. One edge case: if the affiliate has no clicks this year, the per-click figure divides by zero. The seeded data has to include clicks. The chart check should expect one entry per month up to the current month. A month with no paid orders should appear as zero. Comparing in cents avoids float noise from the chart's float `y` values.

For earnings and payouts, the yearly list lives in a RecyclerView. It only binds children once the hierarchy is measured and laid out, and nothing does that in this harness. I'll click the yearly radio button inside each page's period selector. Then I'll lay the decor view out at a fixed width, settling until the current year shows up in the list, and read the amount after the year label. The earnings list sums the server's yyyy/MM groupings. It should match the same `commissionThisYear()` the header uses, so I'll factor out `paidThisYear()` to share the filter.

For the leaderboard, the existing job toggles visibility off and waits for `show_on_leaderboard` to become false. I'll extend it to trigger a refresh and expect the list to lose exactly one row, with the affiliate's username gone. The leaderboard fragment may be nested inside the tab host. A recursive walk over each fragment's `childFragmentManager` finds it without assuming where it sits, and I call `onRefresh()` on it directly rather than simulating a pull gesture.

Together, these tests should pin down five things. The clicks card shows the server's clicks and goal. The chart has one cent-accurate point per elapsed month. Both yearly lists show this year's total. A hidden affiliate drops out of the ranking on refresh.